On the personal "my focus baike" list screen, the grid's selector is built from a bare numeric colour value of 0. A reader has to know that this means fully transparent. The code should say plainly that the pressed-item highlight is meant to be transparent, with no change in behaviour.

The code sets the GridView mGridViewMyFocusBaike's selector to a new ColorDrawable(0). The comment just above it says the goal is a transparent selector so pressed grid items show no highlight. Zero as an ARGB int is fully transparent black, so the behaviour is already right. The literal is just opaque, and someone could "fix" it to a visible colour without realising what it stands for. I'll use the framework's named constant Color.TRANSPARENT, which has the same value of 0. That needs an import of android.graphics.Color. I won't switch to a drawable resource or an XML listSelector attribute. Either would be a larger change, and the ColorDrawable approach already works.

Because the numeric value is unchanged, nothing visible changes. Grid items still show no press highlight, and the reloadUI call that follows is untouched. There's little to test beyond confirming the file compiles with the new import. A manual check can confirm that pressing a grid item still draws no highlight.